Model methods that build request maps take parameters with misleading names. In queryString, for example, `dayTask` is sent as `specialityId` and `data` as `dateNum`. Readers have to trace each parameter to the map key to learn what it means. Parameter names should match the request fields they fill, with behaviour unchanged.

Right now StringResultModel.queryString(dayTask, data) puts dayTask under "specialityId" and data under "dateNum". It also reads the user id from SpUtils on each call and always sends continueStudy as "0". The names dayTask and data say nothing about what the server receives, and "data" is easy to misread as "date". The same mismatch runs through sibling models: SpecialityDateModel uses code, StudyPlanModel2 uses type/years, and others use feeedback, taskId or tutorId for fields with different names. I'm renaming the parameters to the map keys they fill. A comment or wrapper type would leave the confusion in the signature.

This is a pure rename. Java passes arguments by position, so callers compile and behave the same. Map keys, the continueStudy value, the userId lookup and the createPlan call all stay as they are. The contract interface probably still uses the old names and is worth a look for consistency. A test should confirm the map sent to createPlan holds the same keys and values as before.